In the group join-fee dialog, the submit handler stores the entered quantity in a variable named nickName. That name is misleading: the field holds a number, and the empty-input toast says "数量不能为空". The variable should be named for what it holds, with the dialog's behaviour left unchanged, so later readers aren't confused.

On the R.id.post click, the handler reads the edit text, trims it, and stores it in nickName. If that is empty or onPost is null, it shows the "数量不能为空" toast and returns without dismissing. Otherwise it calls onPost.post with the value and then dismisses. The name nickName was probably carried over from a nickname-editing dialog. Here it contradicts both the toast text and the dialog's purpose of setting a join amount. I'll rename it to num. The same naming cleanup is happening in other classes, for example openAmazon becoming openInBrowser and str becoming parts.

This is a rename of a local variable only. The empty and null checks, the toast, the order of callback then dismiss, and the string passed to onPost all stay the same. The rename can't affect any caller because the variable is local. A test should pin three things. Empty input, or a null onPost, shows the toast and keeps the dialog open. Non-empty trimmed input reaches onPost.post unchanged. The dialog dismisses only after that call.